The call screens do not reliably show what is happening, and the call tests do not check for it. When Bob answers a call placed from a chat while the call screen is open, the app should not also show a "Call Connected" toast, and the navigation drawer should be usable. During a call transfer the call screen should say "transferring" before it closes. After a call becomes a conference, the status should read "Connected", not only the new name. The tests should require all of this so these states cannot silently break.

Today the outgoing-call test places a call from the chat and hangs up at once, so it never checks what the screen looks like once Bob answers. The transfer test waits only until the call ids are empty, then asserts that CallViewFragment is gone and the "Call transferred" toast appeared. The intermediate state is never checked. The add-participant test waits only for the display name "Alice's Conference", which can be set before the conference is actually connected.

I want each test to pin down the visible state, not just the end result. After callBobFromChat I assert that ShadowToast never showed "Call Connected", because the call screen already shows the answer. I also assert that the maDrawerLayout lock mode on Gravity.LEFT is LOCK_MODE_UNLOCKED. For the transfer, before the existing wait for empty call ids, I add a waitFor that CallViewFragment is visible and callvfTvStatus reads "transferring". For the conference, I put the display name and a "Connected" status into one waitFor, so the test only passes once both are true. I use waitFor rather than plain asserts because these updates probably arrive asynchronously.

One risk is that "transferring" is a short-lived state. If the transfer finishes before the poll runs, the wait can miss it. I need to check how long the app keeps that status on screen before tearing the call down. The app code probably has to change wherever it raises the toast, sets the drawer lock, and writes the status text, so that these checks hold. The party-list icon checks and the call-to-conference case in the conference tests go with this.